The block entity renderers pick inventory slots with bare numbers, such as the five villager slots or the input slot at index 10. If a block entity's slot layout ever changes, the renderers will quietly show the wrong item. Slot positions should be defined once, by each block entity.

In the work house renderer, the loop scans `getItem(0 + i)` for `i` from 0 to 4 and draws the first `PackedVillagerItem` that yields a non-null render entity. Both the count of 5 and the start offset of 0 are literals. They mirror the inventory layout of `WorkHouseBlockEntity`, but nothing ties them to it. The odd `0 + i` suggests someone already thought of the start as a separate offset. I want to use the block entity's own constants, `VILLAGER_SLOT_COUNT` and `VILLAGER_SLOT_START`, which probably still need to be added or checked there with the current values 5 and 0. That way the renderer follows the layout automatically.

The farming, logging, mining, fluid, trading and machine-house renderers hard-code slots the same way, so I am switching them to named constants in this same pass. That keeps things consistent and lets the subclasses import `WorkHouseBlockEntity` for `INPUT_SLOT_START`. Behaviour should stay identical. A test should confirm the constants keep those values and that the first valid villager in slots 0–4 is still the one rendered.